The meeting agenda edit sheet can crash when the user taps the duration picker, the next/save action, or delete before the agenda model has been set up. Those taps should do nothing until the sheet is ready, instead of crashing the app.

In MeetingEditAgendaFragment, `model` is a lateinit property that pickDuration, next and delete read, for example `model.meetingId` when loading the meeting in next. These handlers are probably wired to buttons or menu items that the user can reach before `model` is assigned. Assignment likely happens asynchronously or after some setup step, so an early tap throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by `::model.isInitialized` at the top of each of the three handlers. That keeps the listener wiring unchanged and avoids disabling and re-enabling the buttons from wherever `model` gets set.

The guard in pickDuration comes before hideKeyboard, so an early tap has no side effect at all. In next it comes before the coroutine is launched, and in delete before the dialog is built. Other places in the file that touch `model` still need a look for the same problem. A test should open the fragment, trigger each action before `model` is set, and check that nothing crashes and no dialog appears. Once `model` is set, the actions should work as they do today.